The creative tab registration wraps item suppliers in explicit casts to ItemLike when building the icon stack and listing tab contents. These casts are redundant noise that needs an extra import. The tab should look and behave exactly as it does now, with the registration code cleaned up to match the cast-free style used elsewhere in the mod.

The tab is registered through the CREATIVE_TABS DeferredRegister. Its icon is a new ItemStack built from IaFDModItems.SEA_SERPENT_FRESH_SOUP.get(). Its display generator walks IaFDModItems.CREATIVE_TAB_ITEMS and passes each item.get() to output.m_246326_. Both calls cast the supplied value to ItemLike first, and that cast is the only reason ItemLike is imported. The registry objects probably already yield Item subtypes, which implement ItemLike, so the casts add nothing. This is most likely the same leftover pattern as the casts to MobEffect and BlockState that are being dropped in FoodValues and CuttingBoardBlockState.

I'm only dropping the casts and the unused import. The builder chain, the tab id, the title key "itemGroup.ice_and_fire_delight", the icon item and the iteration order all stay as they are. One thing still needs checking: if CREATIVE_TAB_ITEMS is declared with a wildcard or raw element type, removing the cast would break compilation. So I need to confirm it holds RegistryObjects of an Item type. After that, a build plus an in-game look at the tab should show the same icon and the same item list.